The generated view-binding classes for several layouts expose fields with positional or generic names that say nothing about what the views are for. DualImageLabelBinding has firstImage and firstLabel, and the record panel binding has textFirst through textNinth. Code that reaches into these bindings is hard to read and easy to get wrong, because a caller cannot tell which image or text field it needs. The public fields should carry names that describe their role, such as the leading icon or the title text, and they should match the names used across the other component bindings. How the bindings find and validate their views must not change.

Today DualImageLabelBinding holds a ConstraintLayout root and four public views: firstImage, secondImage, firstLabel and secondLabel. Its bind method looks them up one after another through ViewBindings.findChildViewById. It starts with first_image, then second_image, then first_label, then second_label. It only builds the binding once every lookup is non-null, and it casts the root to ConstraintLayout. The field names copy the resource ids, so they say where a view sits and not what it does. The first image is really the leading icon and the first label is really the title.

I'm only renaming two of them for now: firstImage becomes ivLeading and firstLabel becomes tvTitle. The same rename touches the constructor parameters, the assignments and the locals in bind. I'm leaving secondImage and secondLabel alone until their roles are settled, so I don't guess wrong. I'm not renaming the resource ids. Renaming them would touch layouts and every other lookup, while the goal here is a clearer Java surface. The lookup order, the null checks and the ConstraintLayout cast stay exactly as they are, so a missing view still fails the same way. tvTitle also matches the title field name used in ComponentSmallButtonBinding, and that keeps things consistent. The same kind of rename happens in the other bindings, such as ItemCardBinding, ProgressItemBinding and RecordPanelBinding. There, toolbarBinding, which is a DualImageLabelBinding, becomes titleBar.

Any caller that reads the old public fields, probably activities, fragments and adapters that use binding.firstImage or binding.toolbarBinding.firstLabel, has to be updated in the same change, or it won't compile. I still need to search the project for every use. A test should inflate the layout and check two things. First, bind returns an instance whose ivLeading and tvTitle are the views with ids first_image and first_label. Second, bind still fails when one of the four ids is missing.